NakedDetectionActivity cannot get its view model through viewModel() because NakedDetectionViewModel offers no factory it can reach. The view model also has typing rough edges that get in the way of building cleanly. It should expose a factory taking a DetectionRepository, so the naked-eye vision detection screen can be created and shown.

NakedDetectionViewModel keeps a private-ish uiState of NakedDetectionViewModelState and maps it through resolveResult into viewState, which is declared as StateFlow<UiState<Any>>. The resolved results probably have varying type arguments, and UiState is probably not covariant, so UiState<*> is the honest declaration. In the save path the code checks r against Result.Error<*> and casts to it. Other new code, such as EquipmentViewModel and ScienceViewModel, matches plain Result.Error, which suggests Error carries no type parameter, so the star projection should go. The companion currently holds only TAG.

NakedDetectionActivity needs a factory to pass to viewModel(). A NakedDetectionViewModelFactory taking the repository probably exists. Rather than have the activity build it itself, I'll add provideFactory(repository) on the companion, following how EquipmentDetailViewModel.Companion.factory is called. The factory must be a real androidx ViewModelProvider.Factory with create(), like the converted SettingViewModelFactory and MissionViewModelFactory. That factory class still needs checking. A test should confirm that provideFactory yields a NakedDetectionViewModel and that viewState has a value before any collector subscribes.